CWQuestionActivity, the screen behind "我的收藏" (favourites) and "历史错题" (wrong-answer history), is hard to read because its names do not match what it holds. The value it reads from TYPE picks which saved list to show, yet it is called a question type. Its second and third question groups are named and commented as multiple-choice and short-answer, but they are case questions and shared-option questions. I want names and comments that match what the screen actually holds, with no change in what it shows. That makes the code safer to maintain alongside the other question screens.

Right now the activity reads TYPE from the PARAMS bundle into a field called questionType, defaulting to -1. Only 1 and 2 matter: 1 sets the title to "我的收藏" and 2 sets it to "历史错题". So the value picks which saved list is loaded, favourites or history, and is passed first to loadQuestionsByCategory. It is not the kind of a question, and that name invites confusion with the single, case and shared-option kinds handled just below. I'll call it listType and fix the onCreate comment that lists the fields initViews fills.

The three groups are worse. The fields are singleCount, choiceCount and shortCount, with lists singleQuestions, choiceQuestions and shortQuestions, and the field comments say 单选、多选、简答. But the second loop already carries the comment 病例选择题, casts each item to ExamSummary, fetches statement attachments by rank and builds a CaseQuestionFragment. The third loop casts to ExamPaper, fetches shared-option attachments by number and builds a SharedOptionQuestionFragment, yet its comments still say 简答题 and "Short-answer questions always get a page". The names describe question kinds this screen never builds. I'll rename them to caseCount/caseQuestions and sharedOptionCount/sharedOptionQuestions, along with the loop locals, and rewrite the Chinese and English comments to match.

I could go further and borrow the a34Count/b1Count naming from QuestionActivity, or restructure the loops. I'd rather use descriptive names than exam-section codes in this file, and keep the work a pure rename so nothing it shows can shift. The setters used on the question objects are odd too. setTotal receives the running index, setProgress the total, setImageUrl the subject title, and on the shared-option side setScore, setLocked and setDuration. What those names mean in the model classes is unclear, and renaming them reaches into other files, so I leave every call exactly as it is. In the same pass, the related screens get similar local cleanups: chapterId instead of subjectId or topicId, fragments instead of items, and real parameter names instead of arg0-style ones.

The risky spot is positional. loadQuestionsByCategory takes the three lists in order, so the case list must stay in the second slot and the shared-option list in the third; a swap here would compile but cast the wrong objects. The bundle keys TYPE, CATEGORY and SUBJECT stay the same, so callers are not affected, and the -1 default and the checks against 1 and 2 stay the same.

Counting and numbering must come out identical. totalCount is still the sum of the three list sizes and is computed before any loop runs. A case question still gets a page and an index only when it has statement attachments. A shared-option question still always gets a page and an index, whatever its attachment list holds. Because this is a rename, how those rules interact stays exactly as it is today.

Testing means checking that nothing moved. Open both the favourites list and the wrong-answer list for a category with all three kinds. Confirm the title, the page order (single, then case, then shared-option), the number on each page and the total shown. Include a case question with no statement attachments: it should still get no page and not advance the numbering. Include a TYPE other than 1 or 2: the layout's own title text should stay.